On the rebuy home screen, shop items can end up with the wrong gift list item ID. A cached favourite's gift list ID gets copied onto product hits that don't match it, so later favourite actions on those items can point at another product's gift list entry. Each item should only get the gift list ID of its own matching favourite.

The nested loop compares each cached favourite in arrayList with each hit in shopItems. When the product ID matches the hit's object ID, ignoring case, it marks that hit as favourite. The gift list ID assignment sits outside that match check, though. So any favourite with a non-empty getGiftListItemID() writes its ID onto every hit j, match or not. The hit ends up holding the ID of whichever cached item with a non-empty gift list ID came last in the loop. That is the cause of the mismatched IDs.

The fix is to move the gift list ID block inside the matching branch, next to setFavourite(Boolean.TRUE), so it runs only for the paired item. The block that follows, using getExternalIdentifier(), also sits outside the match check. It probably has the same flaw and needs a look, but I'm leaving it alone for now. A test should use two favourites with different gift list IDs and several hits. It should check that each hit gets only its own favourite's ID, and that hits with no match keep no gift list ID.